WalletSectionLambda and many other lambda-group classes across the codebase extend the unclear base type y3.i_2 rather than the standard Kotlin lambda base. They should all share the standard base, so the code reads and interoperates like ordinary Kotlin function objects.

Today WalletSectionLambda extends y3.i_2 and implements x3.f_2. Its static instances, such as recentTransactionsItem, noTransactionsCard and dividerItem, are built with a variant number that picks the content branch. The same y3.i_2 parent shows up on many sibling lambda groups: HomeScreenContent, TransactionCardLambda, the wallet header and balance classes, the sign-up and registration content, the restart lambdas, and the key selectors. I want every one of them on kotlin.jvm.internal.Lambda<Object>. That base is the real thing y3.i_2 appears to stand for, and using it gives these classes the usual arity and toString behaviour.

I am moving them all together, and this file only needs the import and the new extends clause. The x3 interfaces stay as they are. One thing to check first is that Lambda's constructor takes the arity the way y3.i_2's super call does here. I also need to find out whether anything still depends on y3.i_2 by type, such as instanceof checks or casts, before it can go. A test should confirm that each static instance still dispatches to the same variant and reports the same arity as before.